On the third gift-share screen, tapping share sends a line://msg/text/ link to Line. On a device without Line, no app can take that link, and the screen should not fail. It should stay open and show the "share not supported" message so the user knows why nothing happened.

Today the share handler in ShareGiftPackage3Layout builds a line://msg/text/ URI from the gift text. It passes that URI straight to context.startActivity with an ACTION_VIEW intent. When no installed app handles the line scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the tap breaks the screen instead of telling the user anything. I could query the package manager first with resolveActivity. Catching the exception is simpler, though, and it also covers the gap between checking and starting. So I wrap the call and show the existing shunbdy_sdk_msg_share_support_not message through showErrorToast. The happy path stays the same.

In ShareScreenTest I keep the first tap, which checks that the intent data starts with "line://msg/text/Gift+4". Then I turn on checkActivities(true) on the shadow application, so that an intent with no matching activity is rejected. I tap share again and assert that the latest toast text equals the share_support_not string. Right after that tap, before the assertion, I switch checking back off. The existing close-button check still runs after this and asserts that the screen is finishing.